When a merchant notice appears a second time with a different merchant, the switch-city dialog still shows and opens the first merchant it was ever built for. Confirming should open the merchant currently being offered, so users land on the right service.

Right now `switchCityDialog` is created lazily on the first merchant notice and only re-shown after that. The `OnSureClick` listener ignores its `marchant` argument and calls `presenter.openMerchant` with the `qrMarchant` captured from that first call. Any later notice reuses the stale dialog, so both the content and the action stay tied to the first merchant. The field's comment even states this behaviour outright.

I'd rather keep the single reused dialog than rebuild it on every notice. So when it already exists, I call `switchCityDialog.update(qrMarchant)` before `show()`, and I make the listener use the `marchant` it receives. This assumes `SwitchCityDialog` has an `update` method and passes its current merchant to `OnSureClick`; I still need to check both in that class. I'll also rewrite the field comment. A test should send two different merchants one after the other, confirm on the second, and check that `openMerchant` gets the second one.